The more-menu adapter reads each row's title, icon, highlight state, badge and extra drawable through single-letter accessors on MoreMenuItem (a, b, c, f, h). A reader cannot tell what each one returns without opening the item class. The binding code should use descriptive names, so the adapter is easy to follow and wrong pairings stand out. What the rows show must not change.

Today onBindViewHolder sets nameView's text from menuItem.b(), iconView's image from a(), and remindNewView's drawable from c(). The text colour comes from f(), and the red-dot branch keys on h(). Going by what they feed, these are the title resource, the icon resource, a drawable, a highlighted flag and a badge flag. I am renaming them on MoreMenuItem to getTitleRes, getIconRes, getIcon, isHighlighted and hasBadge, and updating this adapter to call the new names. The code around them stays as it is: the recycled-holder handling that sets visibility and drawable in both red-dot branches, and the click listener that is rebound on every bind. g() and e() drive newGuideView and betaGuideView. Their meanings are less clear from this call site, so I am leaving them alone rather than guessing a name.

A different renaming is being done elsewhere, on the call interactor's callManager and callReporter methods, whose names were already descriptive. Renaming is better than adding wrapper getters, because wrappers would keep the opaque names alive. Every other caller of the old MoreMenuItem accessors probably still needs updating in the same change. Nothing about behaviour changes, so a test would bind a highlighted, badged item and a plain one into the same recycled holder. It should assert the title, icon, text colour, red-dot visibility and remindNewView drawable for each.